Every paginated list request in the merchant app's tool presenters hard-codes a page size of 10, sometimes as "10" and sometimes as 10.toString(). Changing the page size means hunting through a dozen presenters. The value should be defined in one shared place, so all lists stay consistent and can be tuned together.

IncomeDetailPresenter builds its request map with put("page_size", "10") next to the page number from the view. The same literal is repeated across many sibling presenters: SignInfo, PlatformInform, RefundManagement, OrderComplaint, ChangeCity, CommentInfo, MassagistManagement and more. A few write it as 10.toString(). The value is identical everywhere, but nothing ties the copies together. If the server or the list adapters ever expect a different size, some screens would drift. A comment in MassagistManagementPresenter notes that the server's page_count is based on this size, so a mismatch would break load-more.

I'll put a single String constant in the app's NetworkConstant object and reference it from every presenter. I'm using a String rather than an Int so that it drops straight into these Map<String, String> request maps with no conversion at each call site. Each file needs the import added. Comments that still say "10" may go stale and need a look. Any list adapter or load-more logic that assumes 10 rows probably needs checking too. A test should confirm that each presenter's encrypted params still carry page_size equal to the shared value.